The smart-highlights opt-in test presses DPAD_RIGHT on the last image by sending the key straight to that item's view. A real remote delivers keys through the image list. The test should press right the way a user would, so it exercises the real key path and keeps showing the yes/no opt-in prompt.

Right now, once the images list has selected position 3 and its view holder exists, the test fetches findViewHolderForAdapterPosition(3).itemView and dispatches an ACTION_DOWN DPAD_RIGHT KeyEvent on that item view. That skips whatever handling the list and its parents do on the way down. It only works if the item view itself reacts to the key. So the test is tied to where a listener happens to sit, and not to what the user sees. I'll dispatch the same KeyEvent on images itself. The list then routes it to the focused or selected child, and any list-level key handling gets a chance too.

The waitUntil that checks the holder exists and the selection is 3 stays, because the key should only be pressed once the last image is really selected. After that, the flow is unchanged: click yes, wait for the yes message, click OK. A useful check is that the prompt still appears when the key goes to the list. If it doesn't, the right-press at the end of the list probably isn't being forwarded, which is exactly what this test should catch.